Relation styles are passed around as bare integers 0, 1 and 2 across Dependency, Transition, RelationshipElement, BinaryPath and StateDiagram. A reader can't tell which number means direct, spline or crank without hunting for comments. The styles should be referred to by name everywhere, with no change in behaviour.

In Dependency, getRelationStyle falls back to 1 when no diagram is attached. The path-adjusting switch also branches on case 1 (spline, reshaped only when the path has exactly two points) and case 2 (crank, same two-point condition). The same literals show up in BinaryPath, Transition and StateDiagram, and RelationshipElement uses 0 as its default. None of these numbers say what they mean. I'll refer to the names VersionedDiagram.RELATION_STYLE_SPLINE, RELATION_STYLE_CRANK and RELATION_STYLE_DEFAULT, which must exist on VersionedDiagram with the values 1, 2 and 0, because the switch cases need compile-time constants.

This is meant to be a pure rename. Dependency still falls back to spline while RelationshipElement falls back to default. That difference already exists and I'm leaving it alone. The comments that mention "Style 1" should be reworded to match the names. A test should check that Dependency with no diagram still returns the spline style, and that a two-point path is still remade as a spline or crank for styles 1 and 2.